The map marker call sites disagree on what the shared marker API looks like. One screen reads VisualMarkers members by lower-case property, another through getter methods, and each passes differently named arguments to addOrUpdateMarker, BubbleMarkerDrawable and TextConfig. Those names cannot all match the real declarations, so the route, pickup and driver-moving screens need to agree on one set. The route screen also sizes its pickup bubble title by text size, when the 90/130 value is meant to limit the title's width. The wanted outcome is that every screen draws the same pickup and drop-off bubbles, car marker and polyline.

In RouteVisual I reach the marker constants as VisualMarkers.startPoint, endPoint and polyLine. PickupVisualState calls getStartPoint(), getCarMarker() and getPolyLine(), and the other states use the lower-case properties too. The arguments differ the same way. I pass iconResId to addOrUpdateMarker while TripPickupVisualState passes iconRes and drawableOverride, and DriverMovingState passes anchorV. TextConfig is built with text, textSize, width, maxLines or lineLimit, depending on the screen. BubbleMarkerDrawable takes startImage in one place, bitmapDrawable or imageConfig/textConfig/baseImages in others. These can't all be right, so the call sites are probably out of step with the declarations after an earlier rename.

I'm settling on one vocabulary and moving every caller to it. The constants become the capitalised objects StartPoint, EndPoint, PolyLine and CarMarker. addOrUpdateMarker takes icon, drawable and anchorY. TextConfig takes content, maxWidth, maxLine and textColor. BubbleMarkerDrawable takes bottomImage, title and leftImage. Other names appear too: the GPS repository is read through getGpsLocation() in RouteVisual, and the image-guide use case's poi is read as a property. I'm using one set of names everywhere rather than adding aliases or overloads for each old spelling. Aliases would keep the drift alive, and named arguments would still differ from screen to screen.

One change goes beyond renaming. In RouteVisual the pickup title passes textSize = 90 or 130, depending on whether a guide image was loaded. The other pickup states treat that same pair as a width limit, and the neighbouring comment describes reserving room for the image. So it should be maxWidth, and the comment should say "at most 90 wide". The 90-versus-130 choice and the two-line cap stay as they are. The drop-off bubble keeps its empty-name fallback and two-line limit.

Edge cases stay where they were. A missing first or second itinerary entry still yields an empty label, and the start marker is still removed before it is rebuilt with the fresh drawable. The drop-off drawable is still cached in downCarPoiMarkerDrawable and reused. The GPS refresh after a redraw still dereferences the location value exactly as before. I'm not changing its null handling here, and that probably deserves a separate look. The other states and any unlisted callers of these APIs need the same renames, including the safeInt call in PickupVisualState, so I should search the whole project for the old spellings.

Verification is mainly that every screen builds against one declaration set. Beyond that, a test should check that the pickup bubble's title width is limited to 90 with a guide image and 130 without, rather than the text growing to size 90 or 130. It should also cover the drop-off bubble's two-line cap and that each marker id and zIndex come from the matching VisualMarkers entry.